The GIF side of the render transformations is still typed against `cj.mobile.talnobex.GifResource`, while the GIF type the loader works with is `GifDrawable`. Because of this, `CombinedTransformation` and the GIF transformation that wraps a bitmap transformation do not line up with the resources and constructors the rest of the image loading code hands them. The GIF path of the combined bitmap-or-GIF transformation should work on `GifDrawable` everywhere. Behaviour should stay the same: bitmaps and GIFs get transformed as they do now.

Right now `CombinedTransformation` keeps an `ImageTransformation<Bitmap>` for images and an `ImageTransformation<GifResource>` for GIFs. In `transform` it takes `getBitmapResource()` and `getGifResource()` from the `BitmapOrGifResource`. If a GIF resource and a video transformation are both present, it runs the transformation and rebuilds the `BitmapOrGifResource` only when the result differs from the input. The trouble is the element type. `BitmapDrawableTransformation` builds a new GIF from the old one, the transformed first frame and the bitmap transformation. `BitmapResource` wraps and returns a `GifDrawable`. So the GIF generic parameter should be `GifDrawable` and not `GifResource`.

I am only retyping, not reworking the logic. In `CombinedTransformation` that means the import, the `videoTransformation` field, the constructor parameter, and the two local `Resource<...>` declarations. `BitmapDrawableTransformation` changes alongside: its implemented interface, its `transform` signature, and the `new GifDrawable(...)` construction. The control flow stays as it is. The bitmap branch is still checked first, the GIF branch still compares with `equals`, and an unchanged input still comes back as the same `rawResource`. I also need to confirm that `BitmapOrGifResource.getGifResource()` and its constructor now use `Resource<GifDrawable>`, because otherwise this class will not compile. I will also grep for any other `GifResource` users.

For edge cases: a resource holding only a bitmap, or only a GIF, has to keep working. So does a null `videoTransformation`. A test should check three things. A GIF-backed input run through a `CombinedTransformation` built from a bitmap transformation yields a new `BitmapOrGifResource` whose GIF part carries the transformed first frame. An identity transformation returns the original resource. A bitmap-only input never touches the GIF transformation.